Both the setup screen and the privacy policy tell people that message reading starts with WhatsApp alone, but SMS (Mensagens) is turned on by default too. Until the person enables it in the settings, texts from the SMS app should be ignored.

In SupportedApps, the SMS app is listed with its third field set to true, alongside WhatsApp and WhatsApp Business. Telegram and Signal are set to false. That flag is probably the default-on switch, so SMS notifications are collected from the first launch. I could reword the setup and the policy instead, but what we have already promised users should hold. So I'm flipping the SMS entry to false and leaving a note that quotes the setup's wording. WhatsApp Business stays on, since it still counts as WhatsApp. I still need to check how a saved per-app choice interacts with this default for people who already changed their settings.

In MessagesTest, alongside Maria's WhatsApp message and the bank notification, I'm posting a realistic SMS from "Dr. Paulo" about an appointment. An onboarded user who hasn't touched the settings should not see it kept. The test's later assertions should probably confirm that only the WhatsApp message lands in the container.